The binding implementation classes override their data-binding base methods under short, meaningless names like b0, e0, f0 and i0. Readers cannot tell which method executes bindings, reports pending work, invalidates or requests a rebind. These overrides should carry their descriptive data-binding names so the code is understandable.

In EmptyViewBindingImpl and its sibling binding classes, b0 only resets mDirtyFlags to 0 under a lock, since there is nothing to bind. e0 returns false when mDirtyFlags is 0. f0 sets the flag to 1 and then calls i0. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming the four methods to those names and rewriting the comment to say that bit 1 keeps hasPendingBindings true until executeBindings runs. The logic stays exactly as it is.

This rename only holds if the base binding classes declare the same descriptive names. Otherwise the @Override annotations stop compiling, and calls from the framework no longer reach these bodies. So InappBinding, SettingsBinding, ListBinding and the rest still need a look. Every sibling Impl needs the same rename in the same pass, or the set ends up half converted. A test should pin the flag cycle: after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.